The settings click handler and several other fragment-facing classes call fragment methods by opaque single-letter names such as Q(), V(), W() and o(). Nobody reading the code can tell what those calls do. I want these call sites to use the standard, descriptive Fragment API names instead, with no change in behaviour. That way the save-directory dialog, "more apps" link and share action in settings are easy to read and maintain, and so are the similar spots elsewhere.

Today the settings listener gets its context with settingsFragment.Q() when it builds the SaveDirectoryDialog and when it reads the package name for the share text. It launches intents with settingsFragment.V(...), both for the Play Store developer page and for the chooser that wraps the ACTION_SEND intent. Going by how they are used, Q() must return a Context that is never null and V(Intent) must start an activity, so they probably match requireContext() and startActivity(Intent). I still need to check their definitions to be sure that is right and that no side effect is lost. Q() may throw when the fragment is not attached, and requireContext() does the same, so that edge case stays as it is.

I would rather point callers at the descriptive names than add helper wrappers, because the framework names already say what they do. Dialog setup, the cancel flags, the URL and the chooser's null title all stay as they are. Only the method names at the call sites change.

The same pattern runs through the gallery click handler, the stabilization finish listeners and fragment, the trim and extract-audio failure actions, and the paywall toast coroutine. In those places o(...) becomes getString(...) and W() becomes requireView(). I'll leave P() and L(...) alone until I have confirmed what they are. A test should check that each settings action still opens the dialog or launches an intent with the same action, URI, extra text and type.